The concrete navigator no longer matches the navigator interface that the rest of the app depends on. Several of its overridden methods still carry names the interface no longer declares, so the `override` modifiers fail and the module does not build. The affected methods include the person and organization edit-for-result calls, the comments-for-result call, the picker and form screens, the phone-call and map-coordinate actions, and a few screen openers. The implementation should satisfy the current contract again, with each destination's behaviour unchanged, so callers holding the interface keep working.

The navigator class implements the navigator interface. Each override is a thin wrapper. Some launch an activity through an intent or a result launcher, such as `PersonEditActivity`, `AboutJalvolorActivity` or `ActivityDetailLauncher.openWithTrigger` with `ItemOpenSource.QuickAdd`. Others call `navigateTo` with a `Screen` such as `Screen.Picker`, `Screen.Form` or `Screen.Focus`. The interface has been reworked: its types now come from the real androidx packages, it exposes `navController` and `context` as properties, and several methods have new names. The class still uses the old names, including `navigateForResultB`, `navigateForResultD`, `navigateForResultF`, `navigateToPicker`, `navigateToForm`, `callPhone`, `openMapCoordinates`, `navigateToFocus` and `navigateToAboutJalvolor`. Every one of these overrides now points at nothing.

The fix is to rename each stale override to the name the interface declares and leave the bodies alone. I could instead rename the interface back, or add forwarding methods under both names. Either choice would undo the contract change that other code already relies on. The interface is the source of truth here, and the class only has to conform. For each method I need to confirm against the interface that the parameter list matches too. For example, `navigateToPersonEditForResult` and `navigateToOrganizationEditForResult` must take a `ManagedActivityResultLauncher<Intent, ActivityResult>` with the androidx `ActivityResult`. Once renamed, `navigateToCommentsForResult` must still take `LeadLinkArgs`.

Several new names read oddly next to their bodies. `navigateToHelp` still goes to `Screen.Focus`. `navigateToPipelines` starts `AboutJalvolorActivity`. `navigateToStageList` and `navigateToMessages` both open `PersonEditActivity`. I am keeping the bodies as they are, because callers going through the interface expect these destinations. Renaming only the declaration keeps runtime behaviour identical, and any mismatch between name and destination is a question for the interface owners. I still need to look for call sites that use the concrete class directly under an old name. I should also check that the class already provides `navController` and `context` the way the interface now demands. The bodies use both, but the property form needs confirming.

A test should first pin down that the class compiles against the interface. It should then check that each renamed method still reaches the same destination. `navigateToUserPicker` should route to `Screen.Picker` with the given args, and `navigateToCallLog` to `Screen.Form`. `navigateToPersonEditForResult` should hand an intent to the supplied launcher. `navigateToMessages` should start the person editor with the opened-from context. `openMapLocation` should still receive latitude and longitude unchanged.